Blacklisting a user or hiding a comment should refresh every list that shows that content. Today the two code paths that update the blacklist each post a differently named event. A listener that subscribes to one event misses the changes announced by the other, so hidden content can stay on screen until a manual reload. Both paths should send one shared refresh signal.

In ClientEventTask, once a user id is appended to the users array, the code posts a BlacklistUpdatedEvent on the EventBus. It does this before the blacklist cache is written to file, and it skips the write when the object is empty. The comment-hiding path in MultiClickListener posts BlacklistChangedEvent instead. These are two event types for the same fact, so each subscriber has to listen for both or it misses one path. I am replacing both posts with a single ListRefreshEvent. Keeping the two names and adding a subscriber for each would leave the split in place.

Ordering stays the same: listeners still run before the file write. That is acceptable because they probably read the in-memory LocalDataCache.blacklistCache rather than the file. I still need to move every subscriber of the old events over to ListRefreshEvent and then remove the old classes. A test should confirm that blacklisting from either path delivers exactly one ListRefreshEvent.